The movie-ticket success callback in the drama player no longer compiles against the current balance bean and success-callback contracts. The success handler can now receive missing index arrays, and the bean's VIP flag has been renamed. Bring this callback back in line so the drama play flow builds and behaves as before.

Right now MovieTicketSuccessCallback takes a successRunnable typed as TwoArgCallback<IntArray, IntArray, Unit>. When the balance is withdrawable and the withdrawGuideTest check passes UserUtil.isCode3, it sets ref.element to true and writes movieTicketBalanceBean.isVipActive. Other files have probably moved on. The balance bean seems to expose the property as vipActive now, which is likely a Kotlin data property where the "is" prefix no longer fits. Callers of successRunnable probably pass or expect nullable IntArrays. So I'll widen both generic arguments to IntArray? and assign vipActive instead.

I'll leave the logic around the flag alone. The only change on that path is the name of the property being written. Widening the type to nullable means every place that invokes successRunnable, and every lambda given to it, still needs a look so that nulls are handled there and not unwrapped with force. A test should check that the VIP flag is still set when the code-3 withdraw guide applies, and that a null-argument success callback doesn't crash.